The generated-protobuf builder is used under several names for the same things: the message being built is reached as `instance` in some callers and `message` in others, and the mutate and build steps differ too. The event logger still uses the old names. Every caller, including the logger, should use one consistent builder vocabulary, so the code reads the same everywhere and compiles against a single builder API.

The event logger creates a `LogEventRecord` builder and calls `ensureMutable()` before each setter. The setters for package name, timestamp, optional message, stack trace and exception class name get the message through `builder.instance`. It then calls `builder.build()`, serializes the result with `toByteArray()`, and passes the bytes to the log service, mapping a `statusCode` of -1 to 0. Other callers are moving to one set of names on `ProtoBuilder3` and friends: `builtMessage` for the message held by the builder, `ensureMutable()` in place of `copyOnWrite()`, and `buildChecked()` for the final build. I'm updating the logger to match. I'm not adding a local wrapper or an alias on the builder, because keeping two names for one field is the inconsistency I'm removing. `buildChecked()` probably keeps the same build-and-verify behaviour as before; I still need to check that in the builder class.

This is a rename only, so the logic stays as it is. The message and the exception stay optional behind their null checks, and the status-code mapping is unchanged. Any other code that still reaches `builder.instance` or calls `build()` on these builders needs a search and the same update. A test should confirm that the serialized bytes are unchanged for a fixed package name, timestamp, message and exception, and that the message, stack-trace and exception-name fields are absent when those inputs are null.